When a page loaded in the browser activity calls into the ad JS bridge, this method can crash. It touches the swipe-refresh view off the UI thread, and it assumes a fragment reference exists. Browser-page bridges need to stop the refresh indicator and finish cleanly without crashing.

Right now, in the isBrowserActivity branch, I cast getActivity() to BrowserActivity and call setRefreshing(false) on its swipe-refresh view directly. JS bridge methods are probably invoked on a WebView background thread rather than the main thread. Touching a view from there is wrong and can throw. The next block then calls fragmentRef.get() unconditionally. A bridge created for a browser page has no fragment, so fragmentRef is probably null there, and that call throws a NullPointerException. Other constructors or callers likely leave fragmentRef unset for this case, which I still need to confirm.

I'll move the refresh-stop into activity.runOnUiThread and do the null check on getSwipeRefreshView() inside the Runnable, so the check runs on the same thread as the update. This matches how the WebViewFragment branch already posts its work. For the fragment path, I'll guard with fragmentRef != null before get(), and leave a short comment saying browser bridges lack a fragment. I won't restructure this into an if/else, because keeping both checks independent is the smaller change. A test should call this method on a bridge built for a BrowserActivity with no fragment from a non-UI thread. It should confirm there is no exception and that refreshing becomes false.